The chat screen test covers sending and copying messages but never checks the back control in the chat page's header. If tapping it stopped closing the screen, nothing would catch it. The test should confirm that tapping it finishes the chat activity.

The chat test in ChatTest already drives the chat activity against a local server, clicks tvCopy on row 4 of the recycler view and reads the clipboard. It then stops the server in a finally block. The header's llReturn view is the way out of this screen, and no test exercises it. I add the check at the end of the existing test instead of writing a new one. The activity is already started and populated there, so I don't have to repeat the server setup. The check stays inside the try block, so the server still stops even if the assertion fails.

The outcome to pin down is that performClick on llReturn leaves chat.isFinishing true. This needs assertTrue imported next to assertEquals. I assert isFinishing rather than a destroyed state, because a finish() call should set it right away without advancing the activity lifecycle. That should hold whether the click handler calls finish() directly or goes through back handling, but the handler still needs a look.